Rolling back the create-sub-orders stage of a claim does not undo an exchange order correctly. The exchange branch checks the wrong map for the stored order. Depending on the stored order, exchange orders are skipped or the handler fails with a ClassCastException. Rollback should delete the order the stage created and clear the return claim's exchange reference only when that order is an exchange order.

In the rollback handler, once the CreateSubOrders.STAGE state exists, the first block reads the "CREATE_REPLACED_ORDER" attribute from the state's attributes and handles it when it is a ReplacedOrder. The second block should handle the exchange case, but its guard is stateConfigurations.containsKey("CREATE_REPLACED_ORDER"). That looks for the key in the stage map, which is keyed by stage names, not in the attributes where the stage stores the order. So the guard probably never matches, and exchange orders created by the stage are left in place. If that key ever did appear in the map, the block would cast the attribute to ExchangeOrder no matter its actual type. A replaced order would then throw ClassCastException after it had already been rolled back.

I'm guarding the exchange block with an instanceof ExchangeOrder check on the same attribute the first block reads. That keeps the two branches symmetric, and the instanceof check both detects the case and justifies the cast. A null attribute then falls through both branches. I'll update the comments to match. A test should pin down three cases. With an ExchangeOrder stored, the claim's exchange reference is cleared and saved and the order is deleted. With a ReplacedOrder stored, only the first branch runs and nothing is thrown. With no attribute, nothing is deleted.